The test base class fetches the LocationManager inline when faking a GPS fix, and one activity test keeps its own private copy of that lookup. Subclasses should be able to get the location manager from the shared test base, without duplicating the lookup in each test class.

Right now the method in BackendTest that fakes a location builds a Location with latitude, longitude and the current time. It casts app().getSystemService(Context.LOCATION_SERVICE) to a local LocationManager, then uses shadowOf on it to enable the GPS provider and set the last known location. MainActivityStartTest has a private static locations() helper that does the same cast. So the same lookup lives in two places, and other subclasses can't reuse it. I'll move that helper into BackendTest as a protected static locations() method and have the location-faking code call it. I'd rather do that than keep a local variable, because subclasses then share one accessor.

In MainActivityStartTest I delete the private copy along with its now-unused Context import. Its calls to locations() should then resolve to the inherited one. The behaviour shouldn't change, because the method body is the same. The existing tests that rely on the faked GPS location should keep passing as they are.